Box code and box-flag entries whose prefix is not written exactly in lowercase, such as "BoxID:ABC" or a capitalised hasbox entry, are recognised but read wrongly. The saved code, its length check and the box flag then come out wrong. Prefixes should work in any letter case.

Right now the entry is found with startsWith(boxnotag, true), which ignores case, but the value is taken with substringAfter(boxnotag), which does not. When the delimiter is missing, substringAfter returns the whole input. So "BoxID:ABC" yields "BoxID:ABC" as the code. That makes boxflag true through the wrong text, and the prefix counts toward the 30-character maxboxcodelength limit, so a valid code can be pushed over it and left unsaved. The hasbox entry fails the same way. Its flag text starts with the tag's first letter instead of the value, so the first-character check never sees "1", "true" or "yes".

startsWith has already confirmed the prefix at position 0, so I only need to drop exactly the tag's length with substring(tag.length), then trim as before. Lowercase input behaves as it does today, and an entry that is just the tag still gives an empty value. Tests should cover mixed-case box and hasbox prefixes, a code that is exactly 30 characters once the prefix is removed, and a bare prefix.